The start-screen test renders the three launcher screens ("Health", "Heart rate", "Period") on a round watch. The screenshots it writes to target/screens should instead show a square watch, so the test also covers how the screens look on square devices.

StartScreenTest runs under Robolectric with the qualifiers w227dp-h227dp-round-watch-xhdpi. That builds a 227dp round watch on which HealthApplication's launcher activities are started and saved as PNGs. I want the square form factor instead. The smallest change is to keep the width, height, watch UI mode and density and swap only the screen-shape qualifier to notround. That way the screenshots stay comparable in size, and shape-specific resources or insets get chosen differently. The class Javadoc says "round watch", so it has to say "square watch" too, or it would describe the wrong device.

Layouts probably carry round-only resource variants or inset handling. On square screens the texts may move or show where they were clipped before, so I need to check the printed texts and PNGs for all three screens. Other files that describe the test device, such as the README or the TestHealthApplication.Watch setup, may also mention round and need a look.